MoreActivity carries some redundant code. It casts the result of findViewById to ViewGroup and imports a class only for that cast, and it hardcodes the literal 1 as the default for the "model" intent extra instead of using its named mode constant. I want this tidied up with no change in behaviour, so the activity reads clearly and stays consistent if the constants ever change.

In init(), MoreActivity passes bannerView and a cast of findViewById(adTemplate) to ViewGroup into showSecondPageAd_TwoBanner. Since findViewById is generic, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. Dropping it also lets me remove the android.view.ViewGroup import, which exists only for that cast. I still need to check that the ad method's second parameter really is a ViewGroup or a supertype of it, because inference depends on that. In initList(), the default for getIntExtra("model", ...) is the literal 1, and the switch right below branches on DATA_MODEL. Using DATA_MODEL as the default states the intent plainly. I'll confirm that DATA_MODEL equals 1 so callers that leave out the extra still land in the same branch.

This is a clean-up pass of the same kind I'm doing elsewhere. RedoUndoController now takes EditImageActivity directly instead of casting an Activity. Nothing observable should change here. A check worth doing is to launch MoreActivity without a "model" extra and confirm it shows the DATA_MODEL list and still renders the banner and template ad.